MessageDialog carries small bits of clutter that static analysis flags. Two of the listener calls in the button handler end in doubled semicolons. Both static create factories build a local variable only to return it on the next line. The cleanup should leave dialog behaviour, titles and listener callbacks exactly as they are now.

In the click handler, the BUTTON_NEUTRAL and BUTTON_NEGATIVE branches each call resultListener.onResult(button_type) and then end with a stray second semicolon. It is just an empty statement and does nothing, but it reads like a typo and gets flagged. The positive branch already has a single semicolon, so I'm matching the other two to it. Both create overloads assign new MessageDialog(context, title, message) to a local named dialog and return it right away. Returning the constructed object directly is equivalent.

I'm not folding the three branches into one shared listener call. That would be a larger restructuring, and it would have to keep the shownCount bookkeeping that follows the branches intact. The title fallback to "Notify" when alert_title_notify is null or empty is untouched. Same-spirit cleanups elsewhere, such as renaming an array, dropping a redundant Button branch and removing float casts, are independent. No behaviour changes, so existing tests should pass as-is. At most, a test could check that each button still reports the matching ButtonType.